On the my-collection page, searching by keyword sets a count on all five tabs: posts, comments, topics, activities and schools. The topic and activity lists do not filter by the keyword, so the counts on those two tabs do not match what the tabs show. After a search, only the post, comment and school tabs should get a keyword count. The topic and activity tabs should not be changed.

When a search's results are ready, the activity fetches the collect counts and goes through every CollectionTab entry. For each one it takes the sub-type at the same index in countTypes ("post", "comment", "topic", "activity", "schoolWiki") and calls viewModel.updateTabCount. So the topic and activity tabs get a keyword-based count even though their lists ignore the keyword. The pairing also depends on the lists and the enum being in the same order, which breaks easily.

I'll turn countTypes into a map keyed by CollectionTab. It will hold only POST, COMMENT and SCHOOL, mapped to their sub-types, and I'll loop over that map. The map ties each tab to its sub-type directly and drops the reliance on order. I'm not adding a per-tab flag on the enum, because a map that leaves those tabs out says the same thing with less code. The topic and activity tab counts will keep whatever the view model already holds; I still need to check that value is sensible after a search. The stale-result guard and setMessage stay the same. A test should search and then check that only the post, comment and school counts change.